The URI match codes in BookProvider still carry names from an uninstall/app-group provider (UNINSTALLS_CODE, UNINSTALL_CODE, GROUPS_CODE, GROUP_CODE), even though they route the "bookself" and "bookhistory" paths. Anyone reading getType or the table lookup has to translate "groups" into "history" and "uninstalls" into "bookself" in their head, which invites mistakes when new routes or queries are added. The codes should be named after the bookshelf and history tables they actually serve, for both the collection and single-row forms. The numeric values and the URI routing must stay exactly as they are.

Right now the provider registers four patterns on the static UriMatcher under DefUtils.AUTHORITY: "bookself" and "bookself/#" map to UNINSTALLS_CODE (62) and UNINSTALL_CODE (63), and "bookhistory" and "bookhistory/#" map to GROUPS_CODE (66) and GROUP_CODE (67). getType returns the dir or item MIME prefix plus DefUtils.TABLE_BOOKSELF or DefUtils.TABLE_HISTORY by switching on those codes. tableFromMatch resolves both bookself codes to TABLE_BOOKSELF and both history codes to TABLE_HISTORY. The behaviour is correct. The names simply describe some other domain, so reading the switches means remembering that a "group" is a history row.

I want the names to follow the table and the URI shape. BOOKSELF_CODE and BOOKSELF_ID_CODE go with the bare path and the "/#" path for the shelf, and HISTORY_CODE and HISTORY_ID_CODE do the same for history. The _ID suffix marks the single-item form, matching the "/#" pattern and the SELECT_SINGLE branch in getType. I keep the integers 62, 63, 66 and 67 as they are. Nothing depends on which numbers these are as long as they stay distinct, but keeping them means no caller that stored or compared a raw value changes behaviour, and the rename stays a pure rename. I could use an enum or renumber everything, but that is wider than the problem. The TAG string "UI_UninstallAppProvider" and the "txhlog" tag also look like leftovers. I am leaving them alone so this change stays about the match codes.

The constants are public static final, so other classes may refer to them, and every reference has to move to the new names. I need to search the project for UNINSTALLS_CODE, UNINSTALL_CODE, GROUPS_CODE and GROUP_CODE, including the other switch statements in this provider such as query, insert, update and delete, which probably use the same codes. Any leftover reference will fail to compile, so the build catches what I miss. Because the values are compile-time constants, they get inlined, and the renamed ones will still match correctly.

A small test should check the routing. It should confirm that sUriMatcher, or getType, turns the content URI for "bookself" into the dir type for TABLE_BOOKSELF and "bookself/1" into the item type. It should check the same pairing for "bookhistory" with TABLE_HISTORY, and confirm that an unknown path still goes to the default branch.